Sessions stored in caches held in this process, under the local session models, need WrapperNamedCache's filtered queries to honour filters that inspect the whole entry, key included. Today those filters only ever see the value, so key-based queries over a wrapped local cache match the wrong entries.

Right now the entrySet(filter) loop in WrapperNamedCache goes over the wrapped map and keeps an entry when the filter is null or when filter.evaluate(oValue) is true. It hands over only the value. Filters that implement EntryFilter usually need the key, or an extractor that targets the key. Given just the value they either fail to match or match by accident. SessionHelper.getCache now wraps local-scheme caches, which have no service, in a WrapperNamedCache so they can report a local service. That means session queries against local-session-models and local-session-overflow run through this loop, and any key filter over them, like the ones probably used for overflow cleanup by session id, stops working.

The fix is to check for EntryFilter and call evaluateEntry(entry) on the real map entry, and to keep plain evaluate(oValue) for every other filter. I could build one wrapper entry type and evaluate all filters against it, but that changes more than this bug needs. A null filter still returns every entry. The returned entries are still immutable copies. A test should show that a key-based EntryFilter picks the right entries from a wrapped local cache, and that value-only filters act as they did before. The other query paths in the class still need a look to see if they take the same shortcut.